The default provider that supplies fallback values for composition locals builds Material 3 theme objects through opaque class names such as z5_2, z2_2, b0_2 and c0_2. Someone reading it cannot tell that case 19 yields a default typography, case 16 a shape set, or case 12 a color scheme. Other theme code that works with the same objects now uses readable names, so this file falls out of step with it. The provider should refer to these Material 3 types by their real names while keeping the values it returns exactly the same.

Right now DefaultProvider is a Lambda whose invoke switches on a kind number. Case 19 builds z5_2 with eleven nulls and the mask 32767. Case 16 builds z2_2 from the five fields y2_2.a through y2_2.e. Case 12 reads the static local c0_2.a and then builds b0_2 from a long run of positional color longs. Going by the arguments and the comments, these are Typography, Shapes, ColorSchemeKt and ColorScheme. The theme holder already treats the same classes that way: it passes a ColorScheme, a Typography and a Shapes into materialTheme, and it builds Shapes from extraSmall, small, medium, large and extraLarge. So I rename the imports and the constructor calls here to match.

I keep the change to names only. Every argument list stays as it is, including the null placeholders, the 32767 default mask and the positional color order. The existing comment says surfaceTint has to sit between onSurfaceVariant and inverseSurface because the constructor is positional, and renaming must not move anything. I leave y2_2 alone. Its five fields feed Shapes, but I have no confirmed name for it, and a wrong guess would be worse than an unclear one. The ColorSchemeKt.a field also keeps its short name, because only the class is being renamed.

The other parts of the project that reference these classes (the theme holder, the channel info button label, the compose utilities) need the same import updates so that everything resolves to one set of types. Any remaining references to the old short names probably need a search across the project. For testing, it is enough to check that kinds 19, 16 and 12 still return objects equal to the previous defaults, and that the color scheme's surfaceTint equals primary. I want a check on the field order specifically, since a positional slip would compile without error.